The module-switch tests confirm that a recorded video or a captured photo reaches storage and the media store. They never check that the new item appears in the filmstrip the user browses. A capture could be saved correctly and still be missing from the strip, or show up with the wrong type. The tests should also cover what the user actually sees after a capture.

The video test checks that the file sits in Storage.DIRECTORY and that a NEW_VIDEO broadcast went out. The image test reads the media-store row and decodes the saved bitmap to check its dimensions. Neither looks at the activity's filmstrip data, so a bug in how new media is added to the strip would go unnoticed. I want one small helper both tests can call. It pulls the activity's mDataAdapter through ReflectionHelpers, since the tests already reach into internals this way. It asserts getTotalNumber() equals the expected count and returns getLocalData(1). Index 1 rather than 0 because, I believe, slot 0 is the camera preview, and then the newest capture comes right after it. That also fixes the expected total at 2 after a single capture.

Each test then checks the MIME type of that item: "video/mp4" for the recording, "image/jpeg" for the still. The type proves the right kind of item landed, not just that something did. The count guards against duplicates and missing entries. I need imports for LocalData and LocalDataAdapter. I should confirm that the adapter's insertion has finished by the time these assertions run under Robolectric. If it hasn't, the tests could be flaky rather than wrong.